The shared REST setup class for the app's API services is hard to follow. The HTTP client, its interceptor and the JSON parser appear only under short, unclear type and method names, so nobody can easily tell what is configured or change it safely. The API endpoint is also fixed in code, so there is no way to point the services at another server, for example a local or staging one, without editing the source. The setup should read in terms of the real HTTP and JSON library types, and the endpoint should be overridable through the `zalnelor.api` system property. When that property is unset, the current URL stays the default.

Right now `BaseApi` builds an HTTP client of type `af`, reaches its interceptor list through `u()` and adds an `UnauthorizedInterceptor` typed as `ac`. It builds the JSON converter with `new r().a(new RealmExclusionStrategy()).a()`, and `parseError` decodes error bodies with `new k().a(errorMessage, ErrorResponse.class)`. From how they are used, these are probably the OkHttp client and interceptor and Gson with its builder, but the names say nothing. Every reader has to work that out again. The endpoint is a literal string passed to `setEndpoint`.

I'll write these as `OkHttpClient`, `interceptors()`, `Interceptor`, `GsonBuilder.setExclusionStrategies(...).create()` and `Gson.fromJson`. That can't be done in this file alone. `UnauthorizedInterceptor` has to implement `Interceptor` through `intercept(Chain)` so it still fits the field type. `RealmExclusionStrategy` has to implement `ExclusionStrategy` through `shouldSkipField` and `shouldSkipClass` for `setExclusionStrategies` to accept it. Both change together with this file. For the endpoint, I'll read `System.getProperty("zalnelor.api", ...)` inside `createService`. A constructor parameter or an extra argument would force every caller of the static `createService` to change. A property keeps all callers as they are and gives the current URL when it is unset. One edge case: if the property is set to an empty string, that empty string is passed to `setEndpoint` and not the default, so whoever sets it has to supply a real URL.

A test should check that `createService` uses the default URL when the property is unset and the override when it is set. It should also check that `parseError` returns the "error" value from a readable JSON body, and that it falls back to `ErrorResponse("Server error")` when decoding throws. A further test should confirm that fields declared exactly on `RealmObject` are left out of serialization.